On the find tab, if the user has already turned down the storage permission, the app asks for it again every time the callback fires. This can nag the user over and over. The app should re-ask at most once per fragment instance.

In FindFragment, the permission callback's onUserHasAlreadyTurnedDown runs PermissionHelper.requestPermissions(requireContext(), per, 4) with no guard. Each time this path is reached, the user gets the request again. If a refusal sends the flow back into this callback, the user is probably caught in a loop of prompts. At the least, every trigger re-prompts, and that is intrusive.

My fix is a private boolean field, isStoragePermissionAsked, next to isGiftLoad. The callback returns early if the flag is set; otherwise it sets the flag and then makes the request. I keep it as a field because it is simple and limited to the fragment's lifetime. A new fragment instance can ask again, and that seems fine. Persisting the flag in preferences would stop the app from ever asking again, which is more than this needs. The flag is not saved across configuration changes, so a rotation resets it. A test should check that two calls to onUserHasAlreadyTurnedDown produce only one call to requestPermissions.